Signing up today ends with a message saying a verification email was sent, and nothing more. Tapping the confirmation link in that email opens the app on the plain sign-in screen, and the address is never confirmed. New users should see the confirmation screen after signing up. Opening the app from the link should confirm the address with the link's token, keep a loading state up while that runs, and then let them go on to log in. Without this, new accounts cannot finish registration from inside the app.

Right now `SetupActivity.onCreate` does one thing: on a fresh start it shows `SignInFragment`, and it never looks at the intent. `SplashActivity.navigateOn` gets the confirmation link's token in `screen`, but it throws it away when it starts `SetupActivity`. `MembershipPresenter` already has `checkVersion(token)`. It clears the pending-registration flag and calls `view?.onVerificationFinished()`. But nothing gives it a view, and nothing calls it from this path. I'll add `attachView` to the presenter. `SetupActivity` will implement `MembershipView`, inject the presenter, and attach itself.

Splash will pass the token as an intent extra under a named constant on `SetupActivity`. On a fresh start with no token, the activity keeps its current behaviour. With a token, it shows `SetupFragment`, turns on the loading overlay and calls `checkVersion`. `onVerificationFinished` then turns the overlay off. I go through the presenter and not a plain fragment switch, because the presenter already owns the clearing of the pending flag and posts `MembershipUpdatedEvent`, which `SetupFragment` listens for to move on to `MembershipConfirmedFragment`. `SignupFragment.onConfirmationRequired` should open `SetupFragment` and stop showing the error text. `SetupFragment` and `MembershipConfirmedFragment` should go through `showFragment`. I'll also add `setNavigationEnabled` so screens can toggle the up arrow.

On a restored instance the presenter is still attached, but the token is not checked a second time. `checkVersion` calls `onVerificationFinished` on both success and failure, so the overlay comes off either way.

The test should sign up and check four things: `SetupFragment` is showing, the email text ends with the address, the first and last names are stored, and `pendingRegistration` is true. Then it should open the app from the link with a token and check that the flow reaches the confirmed screen.